The fragment helper classes (click listeners, handlers, request callbacks) use throwaway parameter names like `informationfragment`, `s`, `i` and `l`, and the item click listener carries a redundant cast. This makes the code hard to read and review. We want clear, descriptive names with no change in behaviour.

In InformationItemClickListener the constructor takes `informationfragment` and assigns it to `fragment`. `onItemClick` takes `(adapterview, view, i, l)` and casts `fragment.infoList.get(i - 1)` to `InfoModel` before calling `getId()`. The `- 1` accounts for the list's header row, and the intent goes to `InfoAct` with request code 90. I want to rename the parameters to `parent`, `position` and `id`, and have the constructor take `fragment` and assign it through `this.fragment`. The cast probably exists only because `infoList` once lacked a type. If it is declared as a list of `InfoModel`, the cast and its import can go. I still need to check that declaration, or the code will not compile.

The same renames apply to the sibling helpers for the information and home fragments, where `s` becomes `response` and `volleyerror` becomes `error`. Message codes and handler logic stay untouched. A test should confirm that the project compiles and that tapping a row still starts `InfoAct` with that row's id and request code 90.